The codebase logs through com.pelvazo.common.AppLog, but the shared logging class is now com.pelvazo.common.Log. Every call site, including the songbox parser's timestamp listener, must use Log so the project keeps compiling and logs through one consistent entry point.

WhenPlayedEndListener reads a played-at value in seconds and multiplies it by 1000 to get milliseconds for parent.item.setTime. If parsing throws, it logs through AppLog.verboseWithThrowable with the offending text and falls back to System.currentTimeMillis(). The only dependency that has to move is the logging class. Its import and the one call need to point at com.pelvazo.common.Log, with the same method name and arguments. The message, the caught Exception and the fallback time stay exactly as they are, so runtime behaviour should not change.

I could add a thin AppLog wrapper that forwards to Log and avoid touching callers. But this is being done as a project-wide rename. CommentsCountListener, GcmInfoTask, SocialActionsTask, DataUpgrader, MusicStoreCache and others are getting the same edit, so a shim would only leave two names around. I still need to check that Log provides verboseWithThrowable(String, Throwable) and the other overloads callers use, such as the tagged debug and verboseWithThrowable. I also need to confirm no remaining reference to AppLog survives anywhere. A build is the main check. A parser test could feed a non-numeric timestamp and assert the item gets roughly the current time.